Several identifiers in the game are misspelled: the music service's pause method, the map's first-time flag, the replay text view, the detail-draw method and the app-installed check. The names should be spelled correctly throughout so the code reads clearly and is easier to search and maintain.

MainActivity calls the music binder's misspelled `pasue()` in three places. The first is the voice toggle, which guards the call with a null check on mBinder and then sets isPlaying to false. The second is a click handler that calls it without any null check, before `gm.onPause()`. The third is `onPause`, which calls it only while isPlaying is true. The method is defined on MusicService, so renaming it to `pause()` means updating every caller together or the build breaks. That includes MusicService's own `startCrashM`, WelcomeActivity, and these three sites.

This pass is a pure rename, so none of the surrounding logic changes. The unguarded dereference, the conditions and the isPlaying handling all stay as they are. The same spelling cleanup covers ScaneMap's `isFisrtTime`, which GameView's replay handler also sets, and GameView's `repaly`, `onGDetialDraw` and `isAvilible`. There are no behavioural edge cases. What a test should pin down is that the project compiles, and that pausing still happens on the voice toggle and in onPause.